Callback code across the Java bridge is hard to read. Listeners get raw integers like 1, 2 and 3 instead of named outcomes, and parameters and locals carry misleading or unclear names. Cleaning this up makes callback results self-explanatory without changing behaviour.

In PushManager, setServerPushID stores the type and id and, if a listener exists, calls onCallbackMessage with a bare 1. Its parameters use underscore-prefixed names, _type and _pushID, and saveCache calls its key parameter id. The doc comment on saveCache says only the keys are read back, and the caller probably passes the push type. So type is the more honest name. The bare 1 means success, and the other files make the same mapping: 2 is a failure and 3 is a cancel. I'll use the named constant GCCallbackListener.SUCCESS, the same one the other callers switch to, so the codes stay in one place.

This is a pure rename. The stored SharedPreferences key, the JSON fields pushType and pushID, and the null check on mListener all stay as they are. The constant has to keep the value 1, or listeners on the Lua side would see a different code. A test should assert that a registered listener receives code 1 with both fields set, and that nothing is forwarded when no listener is registered.